On the video feed card, tapping the avatar or the name area opens the poster's profile, but tapping the name text itself, the gender icon or the level badge often does nothing. Users expect any part of the poster's identity on the card to take them to that person's profile, as it does elsewhere. The class and field comments also describe the card as shared across rows, with clicks acting on whichever feed was bound last, which misleads anyone reading the code.

In the bind method the card sets itself as click listener on nameLayout, and onClick opens the profile when the view id is avatar_img or name_layout, unless feedBO.uid equals the current account id, in which case it returns. The name text, gender icon and level badge get no listener of their own. Taps on them probably never reach name_layout, likely because they are clickable or consume touches themselves. That would explain the dead zones.

The least invasive fix is to register this on holder.nameTv, holder.genderImg and holder.levelImg during bind, next to nameLayout. Then I widen the profile branch in onClick to cover their ids. Making the children non-clickable in the layout might also let taps fall through, but I'd have to check every layout that uses the holder. I'd also risk other handlers that rely on those views. Keeping everything in the existing branch reuses the self-profile early return and the same feedBO lookup. One snag is that the level badge's id is level_tv while the holder field is levelImg. I need to confirm that level_tv really is the id on the view levelImg points to, or the new branch will never match.

The class comment and the comment beside this.data = data say one instance serves many views, so onClick acts on the most recently bound feed. My reading is that each row has its own card instance, so the data read in onClick belongs to that row. I'll correct both comments, but I still want to check how cards are created per row before relying on that. A test should tap each of the name, gender and level views and expect the poster's profile to open. It should check that tapping on one's own post does nothing, and that after a row is rebound to another feed, taps open the new poster.